View models built on BaseCoroutineViewModel have no easy way to reach an application Context, so the ones that need colours or strings cannot get them. The base class should offer the application context, readable as `appContext` from Kotlin and `getAppContext()` from Java.

Today BaseCoroutineViewModel extends plain ViewModel. Its no-argument constructor gets nothing from the caller, and it exposes only the executing flag and the launch helpers, so subclasses have no Context. Switching to AndroidViewModel would mean changing the constructor and every subclass and factory that builds these view models. Reading the singleton through MSOnionApp.getInstance() keeps the constructor as it is, and it holds only the application context, so there is no risk of leaking an Activity.

The catch is that callers use both spellings. A Kotlin property named `appContext` would compile to a JVM getter named getAppContext, and that clashes with an explicit `getAppContext()` function. So I rename the property's getter with @get:JvmName and keep the function as the Java-facing entry. A test should confirm that both return the application instance and that the class still compiles with both members present.